The start-form tests cover a viewer's chat line appearing in the anchor's room, but they never check gifts. If a viewer sends a gift to the anchor during a live show, nothing proves it reaches the room's message area. The voice room and the video push room should both be covered. In each, a viewer's gift should show up as a message line, just as chat does.

Today the voice-room test in StartFormTest starts the show from the "+" route in voice mode. A viewer connection sends a sendChat command, and the test waits until "hi voice" appears in roomMsgRL. Then it closes the room and checks the summary. FullScreenPushActivityTest does the same for the video room with "hello anchor". Neither test sends a gift, so a broken gift path between viewer and anchor would go unnoticed.

I'll extend both tests in place instead of writing new ones, because the viewer socket and the live room already exist inside that block. Right after the chat check, the viewer sends a sendGift command from 10002 to 10001 with giftid 1 and a readable content string. The test waits with SeedAnchor.waitFor on the shared shown(...) helper and then asserts. Using the content text as the thing to look for keeps the check independent of how the gift is drawn. That assumes the room shows a gift's content as text, and I still need to confirm that in the message rendering. I'll also update the class comments to mention the gift.